When a user updates the phone number on their 2FA profile, the contact field opens the general text keyboard, so digits have to be hunted for. Entering a phone number should bring up the phone keypad. Email updates should keep their current behaviour.

Today onViewCreated in UpdateContact2FAFragment only wires the continue button through SwitchClickListener and sets up observeProgress. It never touches the input type of binding.inputField, so the field uses whatever its layout or widget sets, which is apparently a plain text keyboard. The fragment already gets the entity type through the hosting activity's intent under Profile2FAActivity.EXTRA_ENTITY_TYPE. When that is "phone", I can call setInputType with InputType.TYPE_CLASS_PHONE on the field. I would rather branch at runtime than hardcode the type in the layout, because the same fragment also serves the other entity type, which probably should stay on a text keyboard.

One edge case: if the activity or the extra is missing, the null-safe chain should leave the input type alone. I still need to check that the field's setInputType reaches the inner EditText. The Profile2FAActivityTest case that starts with the "phone" extra should assert that editText.inputType equals TYPE_CLASS_PHONE before it types a number.